Each test helper and the host start runner grants location permissions on its own before a driver logs in, and the same grant is repeated across many files. A device where the user has already granted location should be the default for every test, with only tests about missing permission taking it back.

Right now OnlineDriver.loggedIn fetches the application through RuntimeEnvironment and grants fine, coarse and background location through shadowOf before calling Driver.loggedIn. RideDevice, NewOrderTest and StartApp do the same thing, and ConfigurationTest and StartTest each have their own grantLocation helper. That is one fact about the device copied into many places. Any test that forgets the grant fails for a reason unrelated to what it checks. Also, the grant lands after the app is created, which is not how an installed app on a real device sees its permissions.

I plan to grant the permissions once in the test environment, before Application.onCreate, and remove the local grants. The lines here then become dead, and so does the Manifest import. The tests that cover the no-location path, such as withoutLocationItAsksAndGoesOnOnceGranted and the splash one, now have to deny location themselves. The driver-online tests should keep passing without any local grant.